The organization service HTTP client breaks on non-ASCII text and on special characters. Response bodies are decoded with whatever charset the JVM defaults to, and the chat web history request body is not sent as UTF-8, so names and messages with accents or other scripts get garbled. Query values such as tenant and campaign names, a topic regex, or a phone number with a leading "+" go into the URL raw, so the request fails or the server reads a different value. clickToDial never returns a usable response. All of these should work with UTF-8 text and any characters.

Today getResponse wraps the entity stream in an InputStreamReader with no charset, so the bytes are decoded with the JVM default. On a host whose default is not UTF-8, any non-ASCII character in a JSON body becomes mojibake before the mapper sees it. The service speaks JSON, which is UTF-8 in practice, so I will name UTF-8 on the reader. The line-joining behaviour documented in the Javadoc stays as it is. Only the sentence about the JVM default charset needs rewriting.

The outbound side has the same problem. The chat web history call builds a StringEntity from a bare String. The existing comment already notes that this gives a text/plain type that the request header then overrides, and the default charset of that constructor is probably not UTF-8. I will pass "UTF-8" explicitly so the serialized JSON goes out as UTF-8 bytes. Other places in the file that build a StringEntity the same way probably need the same fix and are worth a look.

The query strings are plain concatenation. In getAvailableCampaigns, tenantName and campaignNames go in as given. In getTopics, regEx does too, and a regex is the worst case: spaces, "?", "&", "+", "#" and brackets are all common in patterns. Some of these make the URI invalid when HttpGet parses it, and others split or truncate the parameter. In clickToDial, a number like "+15551234" would reach a form-decoding server as a leading space. I will add one small static helper that runs String.valueOf and then URLEncoder.encode with UTF-8. Using String.valueOf keeps the documented behaviour that a null argument is sent as the text "null", so those comments only need to say the value is now encoded. URLEncoder does form encoding, so a space becomes "+" rather than "%20". That is how a typical server decodes query parameters, but it is the one behaviour to keep in mind. The UnsupportedEncodingException it declares is an IOException, so the existing catch turns it into F9RuntimeException with code 0, the same as any other client failure.

In clickToDial I only encode number. The booleans can only produce "true" or "false". I expect contactId and campaignId to be plain identifiers, though their declared types are worth checking. If they can carry arbitrary text, they should go through the helper as well.

clickToDial also ends with mapper.readValue into javax.ws.rs.core.Response. That type is abstract, with no JSON shape Jackson can bind, so this call probably fails on every successful reply and the caller gets an exception instead of a result. I will build the return value with Response.ok(result).build(), carrying the body text as the entity. This depends on a JAX-RS RuntimeDelegate implementation being on the classpath at runtime, which needs confirming. The status is always 200 here. The block just before getResponse is probably where non-success codes are handled, and that needs a check too.

Tests should pin down the exact request URI for a regex like "a b&c" (expecting "a+b%26c"), a number like "+1555" (expecting "%2B1555"), and null arguments (expecting the literal "null"). They should also check that a response body containing multi-byte UTF-8 characters decodes intact whatever the default charset is. The chat web history entity should produce UTF-8 bytes for non-ASCII input. Finally, clickToDial should return a Response whose entity equals the raw body text.